Pages cannot currently say they want a flat app bar: the toolbar always keeps its bottom shadow, so screens with a coloured header, such as the contribution page, show a stray divider line. Page code also has no simple way to tint the host window's status bar from a colour resource. Both should be controllable per page, including when the host is a fragment, without breaking on older devices.

Today the helper's apply path sets the title, the nav icon and the background resource from the page config, but it never touches elevation, so the toolbar's default shadow always remains. For status bar colour, the class only reads the current colour back from the activity window. PageConfig is getting a showDivider flag that defaults to true, so existing pages keep their shadow. In apply, when the flag is false, I zero the toolbar's elevation through ViewCompat.setElevation, which stays safe on pre-Lollipop devices where elevation does not exist. I do nothing when the flag is true, so I never overwrite whatever elevation the layout defines.

For the status bar I add a setter that takes a @ColorRes and resolves it with ContextCompat.getColor, the same style the page config uses for colours. The host can be an Activity or a Fragment. A fragment may be detached and return a null activity, so I skip in that case, and I also return early below Lollipop because Window.setStatusBarColor does not exist there. ContributionActivity stops setting the status bar colour in its config and sets showDivider to false. Tests should check that elevation is zero only when the divider is off, and that the setter does nothing for a detached fragment.